When OrderSuccessToOrderListDirections is built without an explicit "selected_tab", calling getSelectedTab() or hashCode() throws a NullPointerException. getArguments already treats a missing tab as 1. Both methods should return or use that default of 1 so the directions object behaves consistently and never crashes.

Right now getSelectedTab() casts this.arguments.get("selected_tab") to Integer and returns it as int. If the key was never put into the map, that value is null, and unboxing it throws. hashCode() calls getSelectedTab(), so it fails the same way. That makes the object unsafe to put in a hash-based collection. getArguments already falls back to 1, so the two paths disagree about what an unset tab means.

The fix that fits best is a containsKey check at the top of getSelectedTab() that returns 1 when the key is missing, matching getArguments. hashCode() then works without any change of its own, so only its comment needs updating. I considered a null check after the get, but that would also turn an explicitly stored null into 1. The key check stays closest to how getArguments decides whether a tab was set.

Tests should check that a directions object with no tab set returns 1 from getSelectedTab() and that hashCode() does not throw. They should also check that it hashes the same as one built with the tab set explicitly to 1.